Several screens convert a currency code to its display symbol by calling a helper whose name, `e.n.a.a.v1`, says nothing about what it does. The job summary observer is one of them. The code is hard to read and to search. Every call site should use one clearly named currency-symbol helper, and what users see should stay the same.

In `JobSummaryObserver.onChanged` I call `e.n.a.a.v1` twice. The first call takes the job's `currencyCode`, and its result prefixes the detail total and the discount text. The second takes `data?.currency?.currency` and sets the adapter's `currencySymbol`. The comment warns that these two sources can differ. So I will not merge them into one lookup, even though sharing the local `currency` value would look tidier. That would change what the line items show. I only swap the unclear call for `app.extensions.Analytics.toCurrencySymbol` and keep each argument as it is.

`data` can be null, so both calls may pass null. The named helper therefore has to accept a nullable string the way the old one did. I should check that. The same swap applies to three of the other files, and several of the other files also move from `MyBaseApp.getInstance()` to `MyBaseApp.instance`. A test should check that known codes give the same symbol as before and that null input does not crash. It should also check that the totals and the list each keep their own symbol when the job's code and the currency entry disagree.